Tapping empty space on the bubble overlay clears the selection and hides the panel, but it does not properly end inspect mode. It resets the session overlay through an outdated listener instead. An empty tap should end inspect mode the same way the card's dismiss actions do, so the pipeline state stays consistent.

When the tap in BubbleOverlayView hits no bubble, the handler sets selectedBubbleId to -1, invalidates, and calls clearSelection on the OverlayManager. It then casts the dock callback to SessionOverlayListener and calls owner.overlay.reset(). That path is out of step with the rest of the overlay code. The card action listener ends inspect by reaching the service's pipeline and calling finishInspect. The other overlay pieces now reach the service through OverlayHostHolder or ServiceHolder and refer to it as pipeline rather than capture or capturePipeline. Resetting the overlay clears visuals but probably leaves the pipeline still in inspect.

I'll keep the existing flow: clear selection first, then act only if the callback is non-null. I'll swap the import and have the empty-tap case cast to OverlayHostHolder and call service.pipeline.finishInspect(). I'll also update the comment to say inspect mode ends. I still need to confirm the dock callback is always an OverlayHostHolder here, or the cast will throw.

A test should tap empty space while a bubble is selected and check that the selection clears and the pipeline leaves inspect. With no callback set, only the selection should clear.